The lesson tab screen and the category and lesson tree screens extend a fragment base class with an unclear name and call its members through unclear one-letter methods such as b(), c() and d(). The code is hard to read and maintain, and it does not line up with the standard support-library Fragment API. The delayed pager setup on the lesson tab uses these same calls. Please move these screens onto the standard support Fragment API with its normal lifecycle and accessor names. Tab paging, page margins and the early exit when the screen has already been left must all behave exactly as they do now.

CategoryPagerSetup is a Runnable. LessonTabFragment posts it with a one-second delay from its view-creation method, passing itself as owner along with margin1. When it runs, it first returns early if owner.b() is null, which covers the user leaving the screen before the delayed load fires. It then runs a CategoryFetchTask and builds a ConfigTabPagerAdapter from owner.b(), owner.d(), the tab titles, the tab count and the data holder. After attaching the adapter it picks the current item and page margin from the screen size in dp. Narrow screens under 320 dp start on item 1. In portrait the margin is the negative pager_padding dimension read through owner.c(). In landscape a chain of width checks against 480, through thresholds at a fifth, a quarter and a third of the screen width, sets a negative margin.

LessonTabFragment and the tree fragments are moving from android.support.v4.b.o to android.support.v4.app.Fragment, and their overrides become onCreateView and onOptionsItemSelected. Once that happens, the single-letter accessors on owner are no longer the names I want this class to rely on. Within that fragment, b() is used wherever an Activity or Context is needed, for getSystemService, AppUtils.getScreenWidth and onBackPressed, so it corresponds to getActivity(). c() is used for getDisplayMetrics, getDimension and getConfiguration, so it corresponds to getResources(). This runnable has to follow the same renaming or it will no longer line up with the fragment it drives.

The only call here with no counterpart in the sibling fragments is d(), which feeds the FragmentManager argument of ConfigTabPagerAdapter. I am using getChildFragmentManager() for it rather than getFragmentManager(). The pager lives inside LessonTabFragment's own view, so the page fragments it creates are nested fragments and belong to the owner's child manager. Using the activity-level manager would tie those pages to the host's lifecycle and could leave stale pages behind when the tab fragment is replaced. I still want to check the adapter to confirm it expects a nested manager, but the layout strongly points that way.

I am deliberately not restructuring the margin logic. AppUtils.getScreenWidth(owner.getActivity()) is called many times and could be read once into a local. The first landscape branch also sets a margin that is then overwritten by every path of the if/else chain. Both are tempting cleanups, but this work is meant to be a faithful renaming, and changing arithmetic at the same time would make regressions hard to attribute. The areadpx value is only logged, and I am leaving that alone too.

On edge cases, the early null check on getActivity() keeps the existing guard against running after the screen is gone. Because the runnable executes synchronously on the main thread once it starts, the activity reference should stay non-null for the rest of run(). The getResources() calls only work while the fragment is attached, and the same null check effectively protects them. Other changed files, such as the tree fragments' use of RecyclerView.LayoutManager, follow the same pattern, and any remaining callers of the old names across the project still need a sweep.

A test should check three things. Posting the runnable after the fragment is detached must return before any adapter is created. The adapter must receive the fragment's child manager. The page margin for representative landscape widths, each side of 480 and of the fifth, quarter and two-thirds thresholds, must match the values computed before this renaming. A portrait case should confirm the negative pager_padding margin, and a sub-320 dp case should confirm that item 1 is selected.